The downloaded-file size check in AutoInstallManager casts `downloadFile` to `File` before calling `length()` and `delete()`, even though it is already used as a file just above. The casts add noise and hide the variable's real type. The check should read cleanly and behave exactly as it does now.

In the size-check branch, after `downloadFile.exists()` succeeds, the code casts `downloadFile` to `File` three times. It does this to read its length, to delete it when the length differs from the parsed spec size, and to delete it again in the `NumberFormatException` handler. The same variable already calls `exists()` without a cast, so it is probably declared as `File` and the casts do nothing. I still need to check its declaration before dropping them. If it has a different declared type, removing the casts would not compile and the declaration would need to change instead.

Behaviour should not change. Mismatched or unparseable sizes still delete the file, log through `NLogger.e`, and, in the exception path, reset the status to 0 through `setPkgInstallStatus`. A test should cover three cases: a file whose length equals the spec size resumes the install, a mismatched size deletes the file, and a non-numeric size deletes it and resets the status to 0.